The shared view model behind the profile screens is named as a generic view model, but it mainly drives navigation and flow between those screens. It should carry a name that says this, and every profile screen and observer should use the new name consistently.

HouseholdUserObserver keeps a final `viewModel` field typed as ProfileViewModel, takes one in its constructor, and copies it into a local in its handler before switching on `result.status.ordinal()`. Only the declared type needs to change. I keep the `viewModel` field and local names so this stays a type rename and does not spread into renaming every call site. The switch on ordinal, and its dependence on the order of the Status constants, stays as it is. That is a separate concern.

The same type appears in the sibling observers (AccountSwitch, ForgotPin, AccountChange, ProfileActivity, AccountDevicesObserver2), in the profile fragments, in ForgotPinClickListener, and in EditProfileFragment. ProfileBaseActivity also has to request the renamed class from ViewModelProvider, or it does not compile. The class declaration itself probably moves in its own file. Any remaining references need a search. A compile confirms the rename is complete. A test should check that each observer still reaches the same branch for each status.